The `ModelSchema` getter names are being unified, and `EnumQuery` still overrides the old ones for the grandson enum items, the calculated items and the app-editable enum items. It no longer matches the interface and the build breaks. Its overrides should use the new names and return the same data.

`EnumQuery` implements `ModelSchema`, and each getter only calls `queryByItemType` with a fixed `QueryType`. Three of them carry `@Override` on names the interface is dropping: `getEnumItemXgson`, `getCalculatedItems` and `getEnumAppEditables`. `getEnumItemXgson` did not even match `MetadataCache`'s `getEnumItemXgsons`, so the naming was already uneven. `MetadataCache`, `ModelMetadataLoader` and `MetadataGenerator` are moving to `getEnumItemsXGson`, `getCalculated` and `getEnumAppedItables`. I rename the three methods to match exactly, including the unclear "AppedItables" spelling. Their bodies and the `QueryType` each one passes stay as they are.

I could keep the old names as delegating aliases, but with `@Override` on them they would not compile, and they would leave a second, stale API. `MetadataCache` now calls `getAppEnums` and `getCarboncoreParams` on a fresh `EnumQuery`, so those still need a look in this class. The checks I want are that the project compiles against the interface and that each renamed getter still queries `ENUMITEMXGSON`, `CALCULATED` or `ENUMAPPEDITABLE` respectively.